TagTextView falls back on raw integer resource IDs such as 2131099944 and 2131165358 when no custom attribute value is given. Its default stroke and gradient colours, corner radius, stroke width and paddings come from these IDs. The numbers say nothing about which colour or dimension is meant, and they break silently whenever the resource table is regenerated. The defaults should point to named colour and dimension resources so the code stays readable and keeps resolving to the right values across builds.

The constructor reads the styleable attributes through a TypedArray. Whenever an attribute is missing, it falls back to resources.getColor or resources.getDimensionPixelSize called with a hard-coded integer. 2131099944 serves as the default for strokeColor, gradientStartColor and gradientEndColor. 2131165358 is the default for both cornerRadius and paddingHorizontal, 2131165373 for strokeWidth, and 2131165350 for paddingVertical. These literals only hold as long as aapt assigns the same IDs, which is fragile, and they hide intent.

2131099944 is R.color.orange_middle, which matches other places using that ID, such as the unhighlighted tab colour and the SwipeView enabled colour. The dimensions become R.dimen.dimen_tag_text_view_00ae, _00bd and _00a6. I'm keeping the mapping one to one, so cornerRadius and paddingHorizontal still share one dimen, and those dimen resource entries need to exist with the values the old IDs resolved to. The names are unclear, but renaming them is a separate job. The TypedArray styleable indexes (8, 7, 1, 0, 12, 6, 9, 4, 5, 3) are also numeric. Those are index positions, not resource IDs, so I'm leaving them alone here, though R.styleable constants would be a natural follow-up.

Other classes get the same treatment: MineActivity, TabHighlightListener, SwipeView, PointListAdapter and PointTopAdapter. So the colors and dimens XML files have to define every referenced name, or the build fails. That gives compile-time checking, which is one of the things this buys us. A test should inflate TagTextView with no custom attributes and assert that strokeColor and both gradient colours equal R.color.orange_middle. It should also assert that cornerRadius, strokeWidth and both paddings equal the pixel sizes of their named dimens, so the defaults are pinned to the same values as before.